A command created by copying another one takes over the original's toggle state, but that state is never published as the TOGGLE action value, so attached buttons or menu items can show the wrong state. Separately, a shortcut written with "\\" binds the slash key instead of backslash. Both should behave correctly.

The Command copy constructor assigns proto.toggleOn straight into the field. Its own comment says no Action values are published and cmdInitialised stays false. Because the field is set directly, anything listening for TOGGLE on the copy never learns the copied state. I route the value through setIsToggleOn(proto.toggleOn) instead. The comment says the first call always publishes TOGGLE while cmdInitialised is false, so the copy announces its state once. I update the comment to say TOGGLE is the only value published. The call happens before the state-information block runs, so I still need to check that setIsToggleOn depends on nothing set there. A test should copy a toggled-on command and assert that TOGGLE is published on the copy with that value.

The second fix is in m_specialcaseKeys. The "\\" entry maps to KeyEvent.VK_SLASH. That is plainly the wrong key, and VK_BACK_SLASH is the right constant. A test should parse a backslash shortcut and check that the key code is VK_BACK_SLASH.